The Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never finish them. Activities, and whatever they hold, are left running once each test ends. Every activity a test starts should be shut down when that test finishes, so that one test cannot leak state into the next.

Right now SportsTest, and the other Robolectric tests, each create their HomeActivity, StartActivity or CasinoActivity with buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever moves those activities through pause, stop and destroy. Live activities can keep observers, coroutines and view models alive against a TestBackend that the next test's fresh() has already replaced.

I don't want every test to hold on to its controllers. Instead, TestBackend will get a launch helper that builds and sets up the activity, remembers its controller, and returns the activity. It also gets stopActivities, which each test class calls from an @After method. The helper needs an overload that takes an Intent, because the casino and home activities are opened from a started intent, and it has to accept a generic Activity subclass for RunProgram. The shared startHome helper must go through launch as well. Tests should still pass as before, and stopActivities should probably tear down everything launched, including several activities in one test, and then clear its list.